The DAO fields these callables reach into use inconsistent, hard-to-read names: the database is `db` in some places and `__db` in others, and the statement fields carry a `preparedStmtOf…` prefix. I want the callables to reach clear, uniformly named DAO fields, with no change in behaviour.

Today this callable acquires `fDao.preparedStmtOfUpdateStatusAndClearSpam`, binds `p1` and `p2` to placeholders 1 and 2, and runs `executeUpdateDelete` in a transaction on `fDao.db`. It releases the statement in the outer finally. Sibling callables use `db` and `__db` for the same role. The underscored, prefixed names are noisy, and the statement names may not match what the SQL does, which makes the code hard to follow. I am renaming the DAO fields themselves, not adding aliases, so that one name exists per thing. That means every caller has to move together: this file, the other callables touching `db`, `__db` or `preparedStmtOf…`, and the Javadoc that names the old fields. This statement becomes `clearSpamForThreadStatement`, and the database field becomes `database` everywhere. A typed `SupportSQLiteStatement` replaces the unclear `k4.k_2` in `DeleteAllowRulesByIdTask`. I leave the body alone: the binding order, the nested try/finally, the rollback when `setTransactionSuccessful` is not reached, and the release after the transaction ends.

The DAO class where these fields are declared still needs a look, because the renames must land there too. Mostly compilation pins this down. A test should still check that `call()` returns the affected row count, that a failing update rolls back, and that the statement is released on both paths.